The weather settings store still calls the old date-time helper and the old crash-report entry point. Neighbouring stores and weather data classes are moving to the renamed clock and crash-reporting calls, so this store needs to follow or it falls out of step with them. It also reads a shared logger instance into locals it never uses. Reading and writing saved weather settings must behave exactly as it does today. That includes how alert expiry times are written and parsed, and how bad provider or alert entries are reported and skipped.

Today, reading a provider block that lacks firstHomeId attaches the block's JSON as an extra, reports an IllegalStateException through CrashReporter.report, and sets homeProviders to null instead of failing the whole read. When reading alerts, an entry with no id or no expires is logged through DebugLog.error and skipped. Otherwise expires is parsed with TimeUtils.parseDateTime into a WeatherAlertInfo. The write path formats alert.expires with TimeUtils.formatDateTime. Each error branch first reads ProfileInstallerCallback.sharedInstance into a local called logger that nothing uses. Its purpose is unclear.

The other stores are switching their date handling to Clock2 and their crash calls to renamed methods such as setCustomKey. So I route parse and format through Clock2, and the missing-firstHomeId report through CrashReporter.logException. I could keep the TimeUtils calls here and leave a forwarding shim, but that leaves two names for one operation, so I'd rather change the call sites. I drop the dead logger locals. Their only possible effect is touching a static, and I should still check that nothing depends on that class being loaded at this point.

Parse and format must stay a matched pair, or a saved expires value stops round-tripping. Parsing still runs only after the null check on expires. A test should save an alert and read it back with the same expires, read and notified flags. It should confirm that a block without firstHomeId leaves homeProviders null and logs one exception. It should also check that an alert missing id or expires is skipped while the others still load.